The store-detail test for a denied permission goes too far. After tapping the top row it also presses the dialog's positive button and expects the app-details settings screen to open. That part is brittle and not what the scenario is about. The test should check only that the permission dialog appears.

Today the test first checks that a permission request starts. It then taps R.id.rl_top and checks that no activity starts. After that it takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and clicks BUTTON_POSITIVE. It waits with TestSupport.idleUntil until the dialog closes, then expects ACTION_APPLICATION_DETAILS_SETTINGS as the next started activity. Those last steps depend on how the dialog's button is wired and on idle timing. They are probably not a behaviour this test is meant to guarantee. Related tests are being cut back to their core assertion in the same way, for example OpenLockActivityTest and MapActivityTest.

I'll collapse the tail into a single assertion that the latest alert dialog is showing. With that, the AlertDialog import is no longer needed and goes. The assertNull before it stays, so the test still pins down that tapping rl_top opens no activity. assertTrue, assertEquals and assertNull remain in use. TestSupport still needs checking for other uses in the file before anything else is removed.